HomeBaoliaoFragment drives the media picker and the video compressor through members with terse, unclear names: one-letter builder calls, one-letter LocalMedia accessors, and static flags on classes like a_2 and c_2. No one can tell from the code which option is max count, which is preview and which accessor returns the cut, compressed or sandbox path. Other screens are being moved to the libraries' descriptive API, so this fragment falls out of step. It should use the readable picker, media and video-processor names, with no change in behaviour.

The fragment opens the picker in two places. The image picker's result arrives under request code 188. The video picker's result arrives under 909, and it is limited to one item and a single MIME type. Both chains are written as calls like g, m, o, q, n and w, and nothing in the name says what each does. In the image chain, g appears twice: first it takes the media type, then a boolean. In onActivityResult the code reads the result list and then picks a path for each LocalMedia from two flags, D() and C(). On Android Q it uses z() and on older releases u(). It rejects a video when i()/1000 is over the configured minutes times 60, or when A() is over the configured size times 100*1024*1024. Later it reads j() for the display name.

The behaviour itself is fine. The problem is that nobody can check or change it, because every call has to be decoded first. Other screens, such as TopicPublishActivity and AskQuestionFragment, are moving to the named PictureSelector API at the same time. I want this fragment to follow that, so the three places look the same. I could hide the two builder chains behind a shared helper, but the chains differ in small ways between screens, such as max count, output directory argument and preview flags. A plain one-for-one rename keeps each call site's options exactly as they are and is easy to compare against the old chain.

The mapping has to be exact. In the image chain, g(d_2.c()) becomes openGallery(ofImage()) and the second g(true) becomes isPreviewImage. h(true) is preview video, c(false) turns off the camera tile, i(true) is the zoom effect and d(false) turns off GIF. In the video chain, g(d_2.d()) becomes openGallery(ofVideo()) and s(c_2.r()) limits the query to MP4. That chain never had the image-preview call, so I must not add one. Argument values, including remainingPicSlots, the span count of 4, selection modes 2 and 1, and request codes 188 and 909, carry over unchanged.

On the result side, D() is isCut and C() is isCompressed. g(), z(), u() and d() map to cut, sandbox, plain and compress paths. The three-way branch stays as it is. Cut but not compressed takes the cut path. Neither flag set takes the sandbox path on Q and the plain path otherwise. Any other case takes the compressed path. Swapping any pair here would silently upload the wrong file, so this is where I'll be most careful. The Android Q removal loop that compares u() against a path becomes getPath(), and duration, size and file name become getDuration, getSize and getFileName. The thresholds stay the same.

The compressor flags are three static booleans set before compression starts. The Cancel button sets each one to its opposite. They map to VideoProcessor.stopped, running and cancelled. The start sequence is stopped false, running true, cancelled false, and cancel reverses all three. I need to keep each one paired with the right old field. If stopped and cancelled are confused, cancelling may not actually halt compression.

Other files need the same treatment, and some imports elsewhere move to renamed packages, so the build as a whole has to line up. For testing, I'd cover three things. First, the picker launches with the same options and request codes. Second, the path-selection branch returns the expected accessor for each flag combination on Q and pre-Q. Third, the duration and size limits reject at the same boundaries and the compressor flags hold the right values after start and after cancel.